The area calculator crashes when the length or breadth field is empty or holds something that isn't a number. It should instead show the user a short message asking for a valid number and skip the calculation, so a typo doesn't close the app.

Right now the click handler reads `length` and `breadth` and passes each straight to `Float.parseFloat`, widening the result to double. An empty field, or text like "12a", makes `parseFloat` throw `NumberFormatException`. Nothing catches it, so the handler blows up before `area` is computed or `P1` is set. I want to catch that and show a Toast with the Malayalam prompt "സാധുവായ സംഖ്യ നൽകുക", then return early so no output fields get stale or half-written values.

I'll declare `f` and `f1` before a try block and parse both inside it, so one catch covers either field failing. I'll keep float parsing as it is, since the existing comment notes the float-precision behaviour and I'm not changing results. Inputs like "NaN" or "Infinity" still parse, and that stays out of scope here. A test should check that empty or non-numeric input in each field shows the toast and leaves `P1` untouched, and that valid input still produces the same formatted area.